When the splash screen is rotated or otherwise destroyed during its wait, the old instance's timer still finishes. It can then show the interstitial ad or move on from the splash, duplicating what the replacement splash does. Only the live splash should ever act on its timer.

Right now onCreate starts timerThread. After its wait, it posts a Runnable with runOnUiThread that checks mInterstitialAd.isLoaded() and then either shows the ad or moves on. Nothing ties that thread to the lifetime of the activity. A splash destroyed mid-wait, as on rotation, still reaches that Runnable, while the splash that replaced it runs its own timer. The result is probably a doubled ad or a doubled launch of the next screen.

I'll keep a destroyed flag, set it in a new onDestroy, and have the UI Runnable return early when it is set. I'll also interrupt timerThread there. Interrupting alone isn't enough, because the Runnable may already be queued on the UI thread, or the thread may get past its sleep. Both the flag and the Runnable's check live on the UI thread, so no extra synchronization is needed. How the thread's catch block handles the interrupt still needs a look. A test should recreate the splash during the wait and assert that only one ad show or transition happens.